The drive info test finds each root's folder indirectly, by taking the parent of the first entry listed under the emulator filesystem directory in the user's home. It should resolve each root directly against that directory, so the test reads plainly and no longer depends on the first listed entry.

Today the test lists the entries of `.microemulator/filesystem` under `user.home` as `File` objects. It checks that there is at least one and that the form holds two items per entry. Then, for each label, it builds the folder from `roots[0].getParentFile()`. That parent is just the filesystem directory again, reached in a roundabout way, and the array is kept only for its length and that one lookup. I'll keep a `File` for the directory itself, take the counts from `list()`, and resolve each label (with ":" stripped) against that directory.

The assertions stay the same: the label must end with ":", the folder must be a directory, and the text must match the free/total MB pattern. One edge case remains. If the directory is missing, `list()` returns null, just as `listFiles()` did, so the test still fails with a null pointer rather than a clear message. The directory is now listed twice, which should be harmless in a test. No other files need to change.